In hotel checkout, adding a flight to the reservation should show the crossed-out original price: the room's pre-campaign price plus the flights, shown above the discounted total. Today the checkout test only checks that the flight is added and removed on the server. It never checks that crossed-out figure. It also never checks that booking still reaches the payment page once the flight is removed. Guests whose form requires a birthday can also block the shared guest-filling helper. Both flows need coverage so regressions in pricing or booking are caught.

The flight test currently adds a flight through btn_add_reservation and waits for selectedFlightTransferData to be set. It asserts that the server's single reservation has a "flight" entry, then taps "Remove" and asserts the entry is gone. Nothing checks what the user sees in the price area. Nothing checks that the checkout can still proceed after the removal. That leaves the two risky behaviours untested: the struck-through total combining the room's pre-campaign price with the flight price, and booking after the reservation has changed.

I want the test to assert the exact crossed-out amount while the flight is attached. By my reading of the test data, the room before its campaign is 3.800 TL and the flights are 4.314 TL, so the figure is 8.114,00 TL, and the discounted total is 7.544 TL. I'll write that reasoning in a comment so the number isn't magic. Checking the text via shows keeps the assertion on what the user sees rather than on view-model internals. After removal I call checkout.book() and wait until the current fragment is HotelNewPaymentFragment, which needs a new import. That proves the stale flight state doesn't break the booking path.

Booking probably runs guest validation on the guest row. The fillGuest helper leaves etf_birthday empty, and that field may now be required for some guests. I'll fill it with a fixed date only when the field is shown, so the helper still works for forms without it. The other files that change presumably implement the price display and any birthday requirement. I still need to confirm the exact formatting of the amount there.